The feature extractor ignores the audio it loads. For both AIFF and WAV input, the sample array is filled with a ramp made from the array index, so every file yields the same features. It should use the actual decoded sample values, so extracted features reflect the audio.

Right now, in both the AIFF and WAV branches of LolcFeatureExtractor, the copy loop writes (short)(i * 256) into dataAIFF and dataWAV. It never reads shrtAIFFData or shrtWAVData. Only the length of the loaded data matters, so two files of the same length produce identical samples. The existing comment also says the short cast wraps once i * 256 passes 32767, so the ramp is not even monotonic beyond index 127. The fix is to copy shrtAIFFData[i] and shrtWAVData[i] directly. Both are already short arrays of matching length, so no cast or scaling is needed.

I'm keeping the element-by-element loop rather than switching to an array clone. That leaves the existing structure and the later conversion into the samples double array untouched. The misleading comment goes away with the ramp.

A test should feed two distinct inputs of equal length through each format path and confirm the samples differ. It should also check that samples track the source values, for example with a known small buffer, including negative values and values beyond index 127 that the old wrap would have corrupted.